On the template listing screen, tapping close on a search holding a single character does not clear it. The one-letter filter stays in place, and only the matching template shows. Close should empty the search box and bring every template back, whatever the query's length.

The close handler in TemplateListingActivity clears the search field only when the query is longer than one character (`length() > 1`). A one-letter query falls through to the else branch, which only hides the keyboard, so the filter stays applied. The fix is to test for any non-empty text (`> 0`). Then a one-letter query is cleared like a longer one, and an empty box still goes to the keyboard/close path. Clearing the text should rerun the filter and restore the full list.

While here, I also tighten the static recyclerView/noDataView handling. ListSuccessListener sets those views' visibility directly. It should instead call toggleEmptyView with the filtered count, so an empty response shows the no-data text. toggleEmptyView does nothing if the views are null. onDestroy nulls them, but only when they belong to this instance, so a later instance's views are not cleared. A test should search "P", wait for one row, tap imgClose, then check that both templates return and the field is empty.